The build breaks in this class after the state holders and archive and request types were reorganised. Another class reads a reset counter from here that this class no longer declares. The archive size lookup and the hovered-target fields it uses still go by names those types no longer have. It needs to compile and behave as before, so that archive loading and the hover progress value keep working.

Three things break the build. Component2 builds its regions with IntLookup2.resetCount, but this class has no such static, so I'll declare a static int for it here. The packet handler stores Archives.current.getEntry(26143, 4) into GameState.archiveEntry. The archive API now calls that lookup getSize, and TileData already calls getSize(26143, groupId) with the same guard value. In the mouse method, HoverState.target is now a FileRequest, and the old field names slotKey and offset no longer apply to it. The matching fields are probably timestamp and kind, but I still need to check the FileRequest fields to confirm they carry the same values.

I'm only renaming, so the logic stays as it is. The method returns 0 when target is null or the packed mouse key doesn't match, and otherwise returns position * 99 divided by (buffer.length minus the target value), plus 1. The error wrapping with "oh.G(" and "oh.A(" stays too. I won't add aliases or keep the old names around, because the other classes were moved to the new names together. A test should check that A returns 0 for a null target and for a key mismatch. It should also check the worked example: position 50, length 120 and kind 20 give 50. The handler should store getSize's result for group 4.